When scrolling the shopping cart list, product thumbnails sometimes flash or settle on the wrong item's image. Recycled rows keep receiving images requested for the product they showed before, and those late responses overwrite the correct picture. Each row should show only its own product's image, or the default placeholder, however fast the user scrolls.

Right now getView in the cart adapter calls HttpLoader.getImageLoader().get with a listener from ImageLoader.getImageListener bound to viewHolder.ivGoodsImg, at the fixed imageWidth and imageHeight. It throws away the returned ImageContainer. When the ListView recycles a row, the earlier request is still pending. Its listener still targets the same ImageView, so when it completes it paints the old product's image over the new one. A row whose new item has no image URL is only set to GONE, so a stale response can still land in it.

My fix is to keep the ImageContainer on the ViewHolder. At the top of the image-binding step, before the URL check, I cancel whatever the holder is holding and clear it, so the no-URL branch also drops the old request. Then I store the container returned by the new get call. I could switch to a NetworkImageView, which handles this itself, but that means touching the layout and ButterKnife bindings. Cancelling here keeps the change inside this adapter. A test should recycle a row from an item with a slow image to an item with a different URL, and to one with no URL, then check that the old response never reaches the view.